Long-pressing a row in the recent chats list does two things: it opens the row's context menu and it also opens that conversation. The user means only to get the menu and ends up in the chat behind it. A long press should show just the menu. A plain tap should still open the conversation. The fix needs a test so the problem does not come back.

RecentItemLongClickListener.onItemLongClick calls recentChat.showItemMenu(view, position) and then returns false. Returning false leaves the long click unconsumed, so when the finger lifts, the list still sends an item click for the same touch. That item click opens the conversation on top of the menu. The fix is to return true so the long click is consumed, and to update the comment to say so. I could instead try to suppress the click inside the item click handler, for example by checking whether a menu is showing. That would add state and timing to guard, while the AdapterView contract already covers this through the return value. The rows have a swipelist front view that takes touches. I still need to check that this swipe layer respects the consumed long click and does not fire its own click on the up event.

In RecentChatFragmentTest I add a check after the existing row assertions. It idles the looper and takes the swipelist_frontview of the first child. It sends ACTION_DOWN, advances the main looper by one second so the long-press timeout runs out, then sends ACTION_UP. It then asserts that no activity was started from nav. The existing openConversation(0) check that follows still confirms that a normal open starts the activity.